The calculator screen in CompatUtils builds a list of calculator items and a map from resolved titles to activities. Both then go into CircuitListBuilder for the large-screen grid and for the phone list. The two locals are named only `list` and `map`, and the fields that carry the map onward are called `imgMap`. That name suggests the map holds images, when it actually sends a tapped item to its activity. This makes the title-to-activity lookup harder to follow and easy to misread. The names should say what the values hold, and the screen's behaviour should stay exactly the same.

In this composable, a `List` of CalculatorItem entries is built from title string resources and icon resources, with several entries sharing an icon. A `Map` is then built from the resolved title strings to their activities. The comments already explain the contract: keys are resolved titles, not resource ids, and an item whose title has no key has no activity. The code then branches on `isLayoutSizeAtLeast(3)`. The large-screen branch passes both values into `new CircuitListBuilder(..., context, 0)` inside a grid call. The other branch passes them into `new CircuitListBuilder(..., context, 1)`. The values themselves are correct. Only the names are the problem: `list` and `map` say nothing, and further down the chain the map becomes `imgMap`, which points a reader toward icons, not activities.

I'm renaming the locals to `calculators` and `activityMap`. I'm also renaming the `imgMap` field to `activityMap` in CircuitListBuilder and CircuitItemContent, and in the places those classes pass it to LaunchActivityAction and `y.q_2`. That way one name follows the map from where it is built to where an item is launched. I could have just added a comment next to `map`. But the misleading name lives in other classes, so a local comment would not fix how the map reads at the click handler. While I'm there, I'm giving CircuitItemContent's `ShapeDrawable` method the name `drawItem`, since it renders an item and has nothing to do with a drawable.

Nothing about the logic changes. The kinds 0 and 1, the composer keys 1046770560 and 1046771315, and the flag arguments stay exactly as they are. Because these are renames of fields and parameters, I'll check that every reference to `imgMap` and `ShapeDrawable` is updated, or the build breaks. A test isn't really needed for a pure rename. If one is wanted, it should confirm that tapping a calculator item still opens the activity found under its resolved title, in both the grid and the list layouts.